When several threads encode strings at the same time through the same char-to-TCS converter, the output bytes can be corrupted or the wrong length. Each conversion must work on its own, so concurrent callers always get correct, complete byte arrays.

The conversion method sizes a buffer from cC.length times sunConverter.getMaxBytesPerChar(). It then calls reset, convert and flush on sunConverter, where flush writes starting at sunConverter.nextByteIndex(). The converter keeps internal state between these calls: pending bytes, the next byte index, and whatever reset clears. sunConverter is probably shared across calls, since it is a field and is reset on every use. If two threads interleave, one thread's reset can wipe the other's progress, and nextByteIndex can point into the other call's output. That produces garbled bytes or a wrong bbPos.

The simplest fix is to hold the converter's monitor for the whole reset–convert–flush sequence. Locking only individual calls would not help, because correctness depends on the three running as one unit. Creating a converter per call would also work, but it costs more and changes how the field is used. The buffer allocation and the final copy into sndBb touch only local data, so they can stay outside the lock. A test should run many threads converting different strings against the same instance and check that each result matches a single-threaded conversion.